Handler message codes are bare integers such as 65543, copied separately into the sender and the receiving Handler. Nothing ties the two sides together, so one side can change without the other and replies silently go unrecognised. Each code should have one shared, named definition that every sender and receiver refers to.

Right now CreateTaskServiceHandler builds a Message with what = 65543 and the task data as obj, then sends it to getHandler(). The comment there already warns that the receiving Handler tells replies apart by this code, so both sides have to change together. NewTaskActivity's handler matches on the same literal 65543, and the only thing linking the two is that someone typed the same number twice. The other handlers and popups follow the same pattern with 65544, 65549, 65570 and so on. I'll pull these into named fields on the shared UiConstants class and use CREATETASK_SUCCESS_WHAT here. Giving each file its own local constant would leave the duplication in place.

The field has to keep the value 65543, because any receiver I don't update yet still compares against the literal. That includes the receivers in files I haven't looked at, which I still need to search for. The integer sent stays the same, so behaviour shouldn't change. I also want to check that no two names end up with the same value, since sharing a code is exactly the confusion the DelIMGroup comment warns about. A small test could assert that the UiConstants codes are distinct and that CreateTaskServiceHandler sends CREATETASK_SUCCESS_WHAT with the response data as obj.